The network-request error callbacks in the vehicle activities name their boolean parameter `flag`, which says nothing about what it means. Rename it to `isOnCallback` so readers can tell its role. The rename should apply consistently across these activities, and behavior must stay exactly the same.

In VehicleOilcardActivity there are two anonymous callbacks whose `onError(Throwable throwable, boolean flag)` overrides only show a Toast, "请求失败,请检查网络!", with `Toast.LENGTH_SHORT`. The boolean is never read. The name `flag` hides what the value stands for, and the name `isOnCallback` better describes what the callback interface probably passes. I am only renaming the parameter. I am not removing it or changing its type, because the override signature has to keep matching the interface method, and Java does not care about parameter names when matching an override.

VehicleReturnActivity has the same override with `flag`, so I rename it there too to keep the code consistent. Other activities that use the same callback pattern probably need the same edit, and I still need to check each of them. Nothing should change at runtime. A test can only confirm that both handlers still show the same Toast when a request fails.